Saving a QR code from the QR fragment freezes the UI until the PNG is fully written, because the click handler waits for the file write before it returns. On slower storage this is a visible stall on the main thread. The file should be written in the background, and the UI should stay responsive. Once the write finishes, the success toast, the share screen and the database record should follow on the main thread. A failed save currently shows nothing at all, and it should now tell the user that saving failed.

Today the save path in QrcodeFragment builds a Callable that calls BitmapUtils.saveBitmapAsPng. It submits the Callable to a freshly created single-thread ExecutorService and then calls future.get() on the calling thread, which is the click handler on the main thread. The executor adds nothing, since the main thread blocks until the write ends. If the result is true, it shows "保存成功", starts QrcodeShareActivity with the image_path extra and records the image through ImageDao. If the result is false, nothing happens. ExecutionException and InterruptedException are only printed. The executor is also never shut down.

The project already uses RxJava, and Consumer is imported here. So I'll run the Callable through Observable.fromCallable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Toasts and startActivity then run on the main thread without a manual Handler, and there's no executor left to leak. I could keep the executor and post back by hand, but that duplicates what Rx already gives us and leaves the shutdown problem. The success branch stays as it is. A false result now shows "保存失败". The error consumer prints the stack trace and shows the same toast. This also covers a failing callable, probably including a null bitmap when the shape page hasn't rendered yet. Without an error consumer, Rx would route that failure to the global error handler instead.

There is one edge case. Because the callback is now deferred, the fragment could be detached by the time it fires, so startActivity could fail. I'm not adding lifecycle disposal in this change, but it's worth a follow-up look. QRCodeActivity and CutoutActivity use the same blocking future.get() pattern, so QRCodeActivity gets the same conversion, and CutoutActivity gets it without the failure toasts. The executor imports (ExecutionException, ExecutorService, Executors, Future) go away, and the Rx Observable and scheduler imports come in.

The test should prove the click no longer blocks. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and then click the save button. Before the scheduler is triggered, no activity should have started. After triggerActions() and idling the main looper, the latest toast should be "保存成功" and the share intent should carry the saved path. Afterwards the io handler goes back to trampoline so the other tests keep running synchronously.